On the open-red-packet dialog, tapping the open button again while its shake is still running can set off overlapping shakes and disturb the open step. Closing the dialog also leaves the light animation running. Each tap should give one clean shake, and nothing should keep animating after the dialog goes away.

Right now the click listener on openRcb builds a shake animation: 50ms passes of ±10px, run once plus 12 reverse repeats. onAnimationEnd opens the packet only when repeatNum has reached 12. Nothing stops a second tap while that shake is running, so a new animation probably starts on top of the old one, and the repeat count and the open step can get tangled. I'll set openRcb.isClickable to false as the click is handled and set it back to true in onAnimationEnd. I prefer that to tracking whether an animator is running, because onAnimationEnd is reached on a full run and on a cancelled one, so the button never stays stuck disabled.

Separately, lightAnim is never cancelled. It probably keeps running against a view that is already torn down. I'll cancel it in onDestroyView before calling super, using a null-safe call because it may never have started.

A test should pin down three things: two quick taps produce one shake and one open; a cancelled shake leaves the button usable and the packet unopened; and dismissing the dialog stops lightAnim.